In CurveParams2, the getInfinity and createPoint overrides return the general CurvePoint type. Sibling curve classes such as RandomKeySource return KeyPair2 from the matching methods. Callers of the binary curve have to cast results, and the curve families disagree. The binary curve should return KeyPair2 like the others.

Right now getInfinity in CurveParams2 casts the result of its dispatch call to CurvePoint and returns that type. createPoint builds a Flow from the two field elements and also declares CurvePoint. The prime-field curve in RandomKeySource now declares KeyPair2 for its point-at-infinity and createPoint overrides. The binary curve should give callers the same narrower type.

I will narrow only the declared return types of these two overrides to KeyPair2. In getInfinity the cast becomes a KeyPair2 cast, and the dispatch call and its arguments stay the same. This is a covariant return, so it only works if KeyPair2 is a subtype of what the EllipticCurve.BinaryCurve base methods return. Flow must also be assignable to KeyPair2, or createPoint will not compile. Both still need a look. If dispatch can hand back something that is not a KeyPair2, getInfinity will throw a ClassCastException. A test should check that both methods return KeyPair2 instances for the binary curve.